In the utilities checkout's failure branch, the payee name read from the payee text view sits in a local variable called `result`. That name suggests an API result rather than the payee and misleads readers. Give it a name that reflects what it holds, with no change in behaviour.

When the payment response isn't successful, the code reads the description from the response, then reads `textView_payee`'s text into a local named `result`. It builds a `Failed_Utilities` dialog and passes `result` as the last argument to `showUtilitiesFailed`, next to `AccountNo`, `ref` and `decimal_amount`. The value is only ever the payee name. Calling it `result` in a response-handling block invites confusion with the response itself, or with a status string.

I'll rename the local to `payee` and update its one use in the `showUtilitiesFailed` call. This is a purely local rename, so nothing outside the block has to change. It is probably worth a glance that the dialog's parameter at that position is also meant as the payee. No behaviour changes, so there is nothing new for a test to pin down beyond the failure dialog still showing the payee text.